The Wi-Fi state receiver only works for the ActNetworkSetup screen. The ActivityNetworkSetup lobby also needs to notice when Wi-Fi is switched on or off, or when the supplicant connects or drops, so that it can refresh its network view instead of showing stale state. The receiver should serve both screens, and each screen should react in its own way.

Right now WifiStateReceiver2 holds a single final ActNetworkSetup. On every broadcast, onReceive posts a WifiStateTask to that setup's handler. setRegistered listens for SUPPLICANT_CONNECTION_CHANGE_ACTION and WIFI_STATE_CHANGED_ACTION, and registers or unregisters the receiver against that same setup. ActivityNetworkSetup already has a handler and a ResumeRunnable that re-reads the network after a pause. Wi-Fi changes call for the same work, so I would reuse that runnable rather than write a second update path or try to adapt WifiStateTask, which is tied to ActNetworkSetup. I'll also widen the javadoc on ResumeRunnable so it covers Wi-Fi changes.

I plan a second constructor that takes the lobby. It leaves setup null, and the existing constructor sets the new lobby field to null. Exactly one of the two fields is ever set, so every use picks whichever is non-null, including the register and unregister calls. There is no filtering by old and new state here. Every broadcast posts a ResumeRunnable, so that runnable should cope with repeated calls, and that still needs a check. A test should confirm two things: a receiver built with the lobby can register and unregister on the lobby, and a Wi-Fi broadcast posts a refresh on the lobby's handler without touching the null setup.